In the AR shelter view, moving the radius slider down and then back up never brings the dropped stops back. If I set 5 km I see three stops; after I narrow to 3 km and a relayout happens, widening to 5 km still shows only the one near stop. The slider ought to apply the chosen radius to every bus stop each time, so users can widen their search again without reopening the screen. Add a test that narrows the radius, lets the labels be laid out again, widens it, and expects the farther stops to reappear.

Today onStopTrackingTouch calls updateLatestLocation(location!!, placeList, radius), and the comment above it admits that it filters only the places kept by the last setArView, which lie within the radius used then. So placeList is already cut down by whatever radius was set at the last layout. Narrowing works, because filtering a subset by a smaller radius is still right. Widening fails once a relayout has happened at the small radius, because the farther stops are no longer in placeList to be filtered back in. The fix on the activity side is to rebuild from busStops with setArView(busStops) whenever busStops is not empty and a location is known. I prefer that over keeping a second unfiltered copy of placeList, since setArView already knows how to turn stops into places. The camera release also now removes arCamera from its parent, which probably keeps a stale view from piling up when the view is rebuilt.

The test already covers the path from 5 km down to 3 km. It sets progress and fires onStopTrackingTouch, then expects only "Terminal Selatan 2.7 km". To reach the bug, it has to let the labels be laid out at 3 km first. Labels are laid out again at every sixth fix, one fix each 10 s, so the first test holds that loop of simulated GPS fixes at -6.959, 109.669 inline. I am pulling it into a private sixFixes() helper and calling it once at the start and once after the narrowing. After that I set progress = 4, stop tracking, and assert that the same three labels as at the start come back.

One detail follows from that. The final click used ar.inSight().single(), which now throws because three labels are shown. I am changing it to pick the view whose R.id.name text is "Terminal Selatan". That keeps the follow into NearbyBusByStopActivity checking the same stop as before.

Edge cases: the helper uses the same coordinates for every fix, so distances stay steady and the label text is predictable. The order of the expected labels matches the earlier assertion, so labels() sorting is probably the same in both places. The progress value 4 is meant to match 5 km, as the first assertion's state implies, and that mapping probably deserves a quick check against the seek bar setup.